When the TV archive fragment is recreated from its arguments, for example after a configuration change or process death, it loses its position. It starts at 0, even though the newInstance caller passed a real position. The restored fragment should know the same position it was created with, so anything in setAdapter that depends on the position keeps working after recreation.

Right now newInstance puts the channel id, duration, EPG callback and similar values into the arguments bundle. The class comment says fragmentTag and fragmentPosition are set directly on the instance, not in the bundle. So when the system rebuilds the fragment from its arguments, fragmentPosition falls back to 0, and whatever setAdapter does with it behaves as if this were the first page. The cause is plain: the value is never persisted anywhere the framework restores.

The fix is to make newInstance also write fragmentPosition into the bundle under a "FRAGMENT_POSITION" key, and to read it back with getInt in the same arguments block in setAdapter where the other values are unpacked. Keeping the value in the arguments fits how everything else is already passed, and it avoids a separate onSaveInstanceState path. I'm leaving fragmentTag as an instance field for now. The comment needs updating so it no longer says the position is missing from the bundle, and it should still say fragmentTag starts as null. If the key is ever absent, getInt returns 0, which matches today's default, so older arguments don't break. A test should build a fragment through newInstance with a nonzero position, recreate it from the same arguments, and check that setAdapter sees that position rather than 0.